The art details presenter talks to the backend through calls whose names are unclear: single-letter methods on the request, scheduler lookups such as io.b.a.b.a_2.a(), and an observer type m whose three callbacks are all named a. Nobody can tell which callback is success, which is error, or which thread anything runs on, and that makes the screen hard to maintain or debug. I want this presenter to read as an ordinary RxJava request, like the other presenters being cleaned up. Loading details, the view count and the favourite status must behave exactly as they do now.

The presenter has three loaders: loadArtDetails, loadArtCount and checkFavoriteStatus. Each gets a request from App.getApi(), applies two scheduler operators whose names are unclear, and subscribes an anonymous m with three overloads of a. Only the parameter types tell the overloads apart: a disposable type io.b.b.b_2, an Object, and a Throwable. Reading the bodies, the Object overload casts the result to MatchArtInfo, ArtDetailCount or ArtCollection and hands it to the view. The Throwable overload sets hasError, which is true for details and false for count, and calls errorHandler.handle, except in checkFavoriteStatus, where it does nothing.

The problem is readability, not behaviour. Because the three callbacks share one name, a reader has to infer the Single contract from argument types. The scheduler chain is also hidden. Since the sibling presenters (sign-up, forgot password, guide) and the QR scanner fragment are moving to the named io.reactivex types and to App.getRestApi() in the same effort, I want this file on the same footing. I'll import SingleObserver, Disposable, AndroidSchedulers and Schedulers instead of io.b.m. The unclear .a(...) becomes observeOn(AndroidSchedulers.mainThread()), the .b(...) becomes subscribeOn(Schedulers.io()), and the final .a(...) becomes subscribe. The callbacks become onSubscribe, onSuccess and onError, matched by their parameter types. I also switch App.getApi() to App.getRestApi(), the accessor the other callers now use. Whether getApi is still needed anywhere else still needs a look.

I keep the operator order: observeOn first, then subscribeOn. The order the other files use is the same, and with subscribeOn it makes no practical difference anyway. I also keep the raw SingleObserver with Object parameters and the casts inside onSuccess. Making it a typed SingleObserver<MatchArtInfo> would be nicer, but it depends on how the API interface declares its return types, which I'd have to check. It would also widen the change beyond a rename. A lambda-based subscribe would hide the one-to-one mapping from the old callbacks, and I want that mapping easy to review.

Edge cases are mostly about not drifting. Each onError body stays as it is, including the differing hasError assignments and the empty handler in checkFavoriteStatus. The empty-list check before showFavorited stays, and so does the @NonNull annotation on each parameter. onSubscribe still ignores the Disposable. Requests are still not tied to the presenter's lifetime, and view.get() is still dereferenced without a null check. Those are existing behaviours I am leaving alone. checkFavoriteStatus still reads UserSession.getUser() before building the call, so a missing user still fails the same way.

For the rest, the signatures of getArtDetails, getCountArt and getArtFavStatus must exist on whatever getRestApi() returns, with the same arguments. The project needs RxJava 2 and RxAndroid on the classpath under their real package names. That probably already holds, given the sibling files, but it is worth confirming in the build configuration. Any remaining references to io.b types elsewhere will need the same treatment.

A test should fix the observable behaviour. Use a stubbed API returning a Single with trampoline schedulers for io and main thread. Success should pass the cast object to showArtDetails, showArtCount or showFavorited. An error in details or count should reach errorHandler.handle and leave hasError true or false as before. An error in the favourite check should touch neither the view nor the handler. An empty favourite list should not call showFavorited.